The drama play screen is still reached through the old activity-holder type and generic field names. The image-loading result handler and the favorite tasks should all reach the view through the shared drama-play view contract. The screen's fields should clearly say they hold the recommended drama's id and cover. Behaviour must stay exactly the same.

Today, when the thumbnail list arrives, onLoaded casts the presenter's view to ActivityHolder and returns if it is null. It then downcasts to DramaPlayActivity. It returns early on an empty list. Otherwise it takes the first ContentItem, stores its id and horizontalKey in contentId and coverUrl, and starts the image load only when the key is not empty. The favorite tasks elsewhere are moving to the DramaPlayView contract and the relocated DramaPlayPresenter. This handler should use the same contract, so the old view type is no longer needed for this path.

So I swap the null-checking cast to DramaPlayView and keep the DramaPlayActivity downcast. I rename the activity fields to recommendedDramaId and recommendedCoverUrl, and the image request reads the renamed cover field. The order stays the same: the id and cover are set before the empty-key check. Other readers of contentId and coverUrl in DramaPlayActivity probably need the same rename, and that still needs a look. A test should pin down four things: a null view is a no-op, an empty list leaves the fields untouched, an empty key sets the fields without loading, and a present key triggers the load.